The service classes that call the backend copy the serialized request JSON into an extra final local named `body` and then pass that copy along. The alias adds nothing and only clutters every endpoint method. The services should pass the JSON directly, so the code reads more simply, and behaviour must stay exactly the same.

In each service method the map is serialized with gson.toJson into `json`, and then `final String body = json;` duplicates it. The alias was probably needed once so anonymous classes like the StatusCallback or RetryCallback could capture it. In LoginService, login and logout call ApiClient.postLogin and ApiClient.postOrder inline with no anonymous class, so there the alias is pure noise. Elsewhere `json` is assigned once and never reassigned, so it is effectively final. That means the `call()` overrides can capture it directly, as long as the project compiles at Java 8 or later, which I still need to confirm.

I'll drop `body` and pass `json` in every service: LogOrderService, CashInOutService, ReceiptListService, CashCloseOutService, KitchenDisplayService and the rest. This includes the postSetting calls. The URLs, the retry arguments and the status handling stay as they are. I need to check that no method reassigns `json` after it is built, because that would break capture. A test should confirm that login still sets status "1" when the response contains "password", and that each endpoint still posts the same payload to the same URL.